The Body Fat % calculator returns a wrong result when the pound/foot unit option is selected. Entering 180 lb and 6 ft should give the same figure as entering the equivalent 81.648 kg and 182.88 cm. Imperial users currently get meaningless numbers.

In CaculateActivity, the calcType == 2 branch handles the imperial case when unitKgRadio is not checked. It multiplies the weight by 30.48, which is the feet-to-centimetre factor, when it should use the pounds-to-kilograms factor. The height part already uses 0.3048 to turn feet into metres, and the minus-18 offset is the same. So only the weight factor is wrong, and I can fix it by replacing 30.48 with 0.4536. I'll keep the rest of the formula as it is rather than restructure how units are converted.

The test should pin down that the two unit paths agree. I run the metric inputs, 81.648 kg and 182.88 cm, through one activity. Then I click radio_lb on a second activity and run 180 and 6 through it. The two displayed texts must be equal. 180 × 0.4536 is exactly 81.648, so the weight converts cleanly. On the height side, 6 ft converts to 1.8288 m in the imperial formula and the metric input is 182.88 cm. Whether the two strings match exactly depends on the metric branch's own conversion and on how the result is formatted, which I still need to check.